Our media-related Robolectric tests each set up their own fake media store and keep their own small helper for inserting rows. FileManagerHostActivityTest uses a PhotoMediaStore provider and a private register method. The music and video tests use a TestMediaStore from the big-garbage package plus their own register copies. These fakes differ in how they separate images, audio and video rows and in which columns they keep. Tests should instead share one media store that behaves like the device's, with one way to add rows, so that results mean the same thing in every test.

Today setUp in FileManagerHostActivityTest installs PhotoMediaStore under MediaStore.AUTHORITY. Each photo then goes through a private register that puts DATA, SIZE and DATE_MODIFIED (the millisecond date divided by 1000) into a ContentValues and inserts it under the images URI. The "gone" row is registered the same way, with no file on disk behind it. The other media tests repeat almost the same register body, but they also put DISPLAY_NAME and point at a different provider. As a result, a row's visibility under one URI versus another depends on which fake a test happens to use. Robolectric's own fake returns every row from every URI and does not take _data, which is why the custom providers exist at all.

I want one shared TestMediaStore in the filemanager test package. It should have a static install that wraps setupContentProvider and an insert taking the URI, the file, the size, the mime type, the title and the modified time in seconds. This test needs an explicit size and date because its sizes are chosen by hand and the gone file does not exist. So I call the long form with null mime type and title, and pass date / 1000 the way register did. The photo helper can return the result of insert directly, since insert returns the file. The ContentValues import and the register method then go away.

With a single table behind every URI, mediaRows and the cleanup assertions should still see only the image rows this test inserts, but that needs a check. The shared store now also stores DISPLAY_NAME, which the old register did not set. PhotoMediaStore probably has no users left once this test is switched over, and I still need to look at that.